The page overview screen, DrameRenActivity, no longer builds against the current app modules and support libraries. It still imports helpers from packages that have moved, calls issue, page and article-model methods by names those classes no longer offer, and uses short, unclear method names on LinearLayoutManager, GridLayoutManager, TabLayout and the action bar where the real library methods are needed. It should compile and behave as before. Section tabs, grid scrolling, the toolbar setup, the article button and page analytics should all keep working, so the overview stays usable alongside the rest of the page-view code.

Right now the activity does its work through calls that no longer resolve. Scrolling the grid uses z2 on the layout manager, and syncing tabs reads Z1 for the first visible position. The tab listener is cleared with o() and attached with d() as a TabLayout.d_2 that has callbacks a, b and c, and it reads tab.g() and tab.i(). The action bar is set up with u, t, y and v. Imports still point at support.AppInfoFactory and support.ContextChecks. The neighbouring page-view activities are moving to app.util and to the real AndroidX and Material names, so this one has to follow. Otherwise it is the piece that breaks the build.

The library side is a straight mapping that I can check by what each call does. z2(pos, 0) becomes scrollToPositionWithOffset, and Z1 becomes findFirstVisibleItemPosition. o and d become clearOnTabSelectedListeners and addOnTabSelectedListener with an OnTabSelectedListener. b is onTabSelected, a is onTabReselected and c is onTabUnselected. tab.g() and tab.i() become getPosition and getText. u, t, y and v become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. That order matches the calls BasePageViewActivity is getting. I keep the order of statements and the syncingTab and tabScrolling guards as they are, so the scroll listener's idle callback still doesn't push the position back into the tabs.

The model side needs more care. Page2 now exposes getIndex instead of getPageNumber and getPageName instead of getLabel, so thumbnails, media paths, findPositionForPage and setSelectedIndex all take getIndex. The article model offers getSectionNames, findSectionArticles and getArticles in place of getGroups, getGroup and getItems, which is the same move DigitalPageActivity makes with findSectionArticles. For the initial scroll, indexOfEntry is given page.getId() instead of page.getSection(). I should confirm that SectionIndex keys its entries by page id and not by section name. If it doesn't, the first scroll lands on the wrong tab.

The PageInfo built for the current page changes shape. It becomes section name, the issue's display name, page id, page name and file name. I need to check that this matches the constructor's current parameter order, because every argument is a String and a mistake would compile without complaint. The null current page still sends five empty strings. The download listener's failure callback becomes onDownloadError. onDownloadReady loses its @Override, since the interface probably no longer declares it, and it stays as an unused method. onStop unregisters with Notifier.removeValueChangedListener, matching the ValueChangedListener the activity implements.

One call changes meaning and needs flagging. shouldShowArticleFab swaps ContextChecks.isRestricted for DeviceUtils.isTablet, because DeviceUtils is now the helper in app.util. The javadoc still talks about an "unrestricted context", so either the comment or the choice of check needs a second look before this lands. The other edge cases stay as they are. The tab fallback still takes get(0) of the tab's page group, and the article branch still assumes a group it finds is non-empty. Both are existing assumptions and nothing here makes them worse. The -1 fallback in scrollToItem still relies on header ids equalling positions.

The generated DrameRenActivity_ also switches to HasViews, OnViewChangedListener and OnViewChangedNotifier. Its onViewChanged has to keep assigning recyclerView and sectionTabs before calling initContent. A test should pin down several things. Selecting a tab scrolls the grid to that section's header. Opening with a current page scrolls to that page's item. The home-as-up and hidden-title toolbar state still holds. The article button shows or hides for digital and non-digital issues. The page analytics event carries its fields in the expected slots.